The user screen hardcodes picture-picker request codes: 188 for the gallery and 909 for the camera. The presenter has to match those numbers by hand. These codes should stay in step with the picker library's own request codes, so that gallery and camera results keep being handled even if a value changes.

Right now the presenter's onActivityResult accepts a picker result only when requestCode is literally 188 or 909. The activity launches the camera with forResult(909). The comments in both files repeat those numbers. Nothing ties these values together except convention. If the library's defaults or the activity's launch code drift, the presenter silently ignores the result and the avatar crop never starts.

I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in the presenter check and in the activity's camera launch, and reword the comments so they no longer cite numbers. I prefer the library constants to new local ones because the picker already defines them. The gallery launch in the activity probably needs the same treatment, so I still need to check it. A test should confirm that a RESULT_OK delivered with each constant reaches obtainMultipleResult, and that unrelated codes fall through.